When a UPnP renderer refuses a YouTube video sent through the phone, the fallback retry repeats the same phone-redirected URL. It is refused again, and the video never plays. The retry should instead hand the renderer the video's own URL, so that playback can still succeed.

In UpnpRenderer, YouTube items get both urlInfo and optionalUrlInfo from getYouTubeUrlInfo(item, option, true). Because both calls pass the same arguments, the fallback pair is identical to the primary one. The retry after a failed SetAVTransportURI therefore resends the exact URI the renderer just rejected. The third argument evidently selects whether the URL goes through the phone. Passing false for the fallback should produce the item's own mediaUrl. That is the smallest fix, because the fallback path already exists and only feeds it the wrong value. I also need to correct the comment that admits the two pairs come out identical.

The code comment says the fallback is used only when SetAVTransportURI fails with HTTP 500. The fault mechanism the test uses probably still needs a look to confirm that a 701 fault reaches that retry path. The test continues from the earlier fault and error scenario. It builds a YouTubeItem with a mediaUrl, mimeType and duration, queues the SetAVTransportURI=701 fault, and calls setItem. It then waits for the peer to reach PLAYING and asserts that peer.uri equals the video's own mediaUrl. That pins down that the retry actually used the direct URL.